Linking a lock to a gateway currently replaces the lock's access key with its device password. This probably leaves the lock holding the wrong key for its ordinary commands after linking. Linking should still sign with the device password while leaving the lock's access key alone.

Right now `GatewayManager` builds a `RequestPayload(8)` with the gateway as attributes and the sesame as header. Before queuing it, the manager hex-converts the stored device password and assigns it to `sesame.accessKey`. It then sets a fresh random AES-GCM key as `dataBytes`. The password is only needed to sign the link request, but writing it into `accessKey` has a side effect. Anything else that reads that field afterwards, probably the normal command path, gets the password bytes instead of the real access key. I would rather give the password its own `devicePassword` field on the sesame than save and restore `accessKey` around the request. A restore would race with whatever the dispatcher sends in between.

The random-key payload stays as it is. Other code still needs to change. The field has to exist on the sesame object, and whatever signs the link's commands, probably in `CommandDispatcher`, must read `devicePassword` rather than `accessKey`. Once linking finishes, the navigator should refetch the device by UUID so its record names the gateway and common name that its MQTT messages carry. A test should check three things: `accessKey` is unchanged after a link, the link request is signed with the password bytes, and `dataBytes` is still a newly generated key on each attempt.